The entity classes that persist app data, such as favorite boards, still map their JSON keys with the in-house json.JsonFieldName annotation. We want them to use Gson's SerializedName annotation instead, keeping every JSON key exactly the same, so existing saved data still reads back correctly.

Right now FavoriteBoardEntity marks its created, board and sort fields with @JsonFieldName, imported from the json package. Its siblings do the same for their fields: FavoriteThreadEntity, the board state, draft and commenter entities, the history item, the category list, and others. Since we are moving JSON handling to Gson, that custom annotation should go. Gson honours @SerializedName directly, so swapping the import and each annotation while keeping the key strings unchanged is the least invasive path. Writing a custom FieldNamingStrategy that reads the old annotation would also work, but it keeps a private dependency alive for no real gain.

The key strings have to match exactly, for example "created", "board" and "sort" here, or previously stored JSON will no longer map onto the fields. Gson writes final fields through reflection, so the final modifiers can probably stay, but that still needs a check.

Other entities and the serializer wiring probably change along with this, and leftover json imports across the project still need a search. A test should round-trip a FavoriteBoardEntity and confirm that the Date format and the nested BoardEntity come back intact. It should also confirm that a stored JSON string written before this change still deserializes correctly.